The adapter view holders still cast every findViewById result explicitly, for example (TextView) and (NeumorphCardView), even though findViewById now returns a generic type inferred from the assignment target. These casts are redundant. They clutter the constructors and draw lint warnings. The binding code should read cleanly without them, with the same behaviour, across this adapter and the other adapters.

The Viewholder constructor assigns tv_light_on, tv_light_off, tv_dName, tv_roomName, tv_light_name, layout_light_cardView, img_item_light and tv_dim from itemView.findViewById, each wrapped in a cast to the field's declared type. View.findViewById is generic, with a type parameter bounded by View, so the compiler infers the target type from the field and inserts the same checked cast itself. The explicit casts add nothing. If an id pointed at the wrong view type, a ClassCastException would still occur at the assignment. The one oddity is that tv_light_name binds to R.id.tv_light, and its existing comment already records that. I keep both the binding and the comment.

I am dropping the casts instead of moving to view binding. That switch would touch layouts and build configuration and change far more code for a cleanup. The same pattern exists in the other adapters: MoodSelectAdapter, ScheduleSelectAdapter, RoomsAdapter with its dialog lookups and the now-unneeded list cast on getAllDevicesByRoomID, RemoteMainTypeAdapter, RoomNameAdaptor, IconListAdapter and RoomIconAdapter. I clean them up together. Behaviour is unchanged, so a build without cast warnings and the existing list rendering are enough to check it.